After a game ends and the structure loads again, the game starts a second endless ambient-sound loop, and each reload adds another, so ambient sounds pile up. On death, submitting the high score blocks the render thread while it waits and asks for the player's name, which freezes the game. Clearing the opened doors during reset can also race with other threads that use them. Ambient sound should run once, death should not freeze rendering, and reset should not race.

Right now `estruturaCarregada` plays a voice clip and then always starts a new anonymous Thread that loops forever, playing a random ambient sound about every 13 to 53 seconds. Because the structure is loaded again after each game, every reload adds one more of these loops. I will add a boolean field, `sonsAmbientesTocando`, check it after the voice clip, and return early once it is set. That way the voice still plays on each load but the loop starts only once. This method is probably called from a single thread, so a plain flag seems enough, but that still needs a look. In the death branch, `life = -999` is followed by a direct call to `enviarRecordes()`. As I understand it, that call sleeps and shows a name prompt, and it does this on the GL thread, which stalls rendering.

My plan is to move the call onto its own thread and send any exception to `ConcentradorDeExcessoes.adicionar`, the same way the ambient loop reports its errors. I am not making the whole death path asynchronous, because the life bar still has to update right away. The reset code clears `portasAbertas` with no lock, so I will wrap that clear in `synchronized (this)`. I still need to check that every other access to `portasAbertas` locks on the same object. Tests should check three things: one ambient thread after several reloads, a game loop that keeps ticking while the high-score prompt is open, and a reset that can run while the door list is in use without a concurrent-modification failure.